The company detail screen and several sibling screens and adapters load logos and images through a chain of single-letter calls (for example `e.a.a.n.a(this).a(url).e(...).c(...).b(...).a(view)`). Nobody can tell from these calls which drawable is the placeholder and which is the error image, or where the circular crop is applied. The screens should use the readable Glide loading API, with the same placeholder, error image and circular crop as today. This file should also follow the current names of the project's helpers, so it keeps building alongside the other screens being updated.

Today `CompanyDetailsActivity` loads the company logo with `e.a.a.n.a(this).a(companyDataBean.getImg_logo()).e(R.drawable.default_logo).c(R.drawable.default_logo).b(new e.a.a.d.g_2[]{new CircleTransformation(this)}).a(companyDetailsLogo)`. What each letter means is unclear. The same pattern appears in `SiteTestingDetailsActivity`, `NewCompanyDetailsActivity`, `EnterpriseDetailsActivity`, `MyFollowListAdapter` and `RecruitDataAdapter`, so I want to move all of them to one readable form at once.

For this call I map `.a(url)` to `load`, `.e(...)` to `placeholder`, `.c(...)` to `error`, `.b(array)` to `bitmapTransform` taking a `Transformation[]`, and the final `.a(view)` to `into`. That gives `Glide.with(this).load(...).placeholder(R.drawable.default_logo).error(R.drawable.default_logo).bitmapTransform(new Transformation[]{new CircleTransformation(this)}).into(companyDetailsLogo)`. In this file both drawables are `default_logo`, so even if I had the placeholder and error roles swapped, the result would look the same here.

That mapping matters more in `SiteTestingDetailsActivity`, where `.e(default_img)` and `.c(banner)` are different drawables. Treating `.e` as the placeholder and `.c` as the error image has to hold in every file. The `RecruitDataAdapter` pressImg call lists `.c` before `.e`, which is an easy place to get the order wrong. `CircleTransformation` has to be accepted as a Glide `Transformation`. I still need to check that it, and `RoundedCornersTransformation`, extend the right Glide type. I also need to check that the project's Glide version still offers `bitmapTransform` with an array argument.

Several other references in this file have to match current names elsewhere in the project. The screenshot for sharing now comes from `BitmapUtils.captureScreen(this)` in `utils.a` instead of `ImageUtils.captureScreen`. The `headers` field initializer becomes `MyApplication.getCache()`, the same accessor the site-testing screen now uses for its parameter map. In `onDestroy`, the presenter call changes from `companyPresenter.detach()` to `companyPresenter.onStart2()`, as in `SiteTestingDetailsActivity`, and the callback `onLoadStart` is now `onStart2` in the other screens. That name does not read like teardown, so I want to look at what the presenter base class actually does under `onStart2` before relying on it. The null check and the `companyPresenter = null` reset stay as they are.

The `contactSxq` listener changes from `ContactClickListener` to `PhoneDialClickListener`, the same listener `companyDetailsPhone` already uses. Tapping the contact entry will then dial a phone number. I should check that this is the intended behaviour for that view and whether `ContactClickListener` is still used anywhere.

Edge cases: an empty or null `getImg_logo()` should still show `default_logo` through the error drawable. The share path still captures the screen only once and reuses `shareBitmap`. A check should confirm that the logo renders circular with the default logo while loading and on failure. In the site-testing screen it should confirm that `default_img` shows while loading and `banner` on failure. It should also confirm that share sends a captured bitmap, and that leaving the screen releases each presenter without crashing.